When a selection is playing, the rewind and forward buttons in the song editor jump to the wrong place. They should move back or forward 5 seconds within the selection, never before its start or past its end. This matters most on devices where the player's source is only the selected part.

Right now the rewind and forward listeners take player.getCurrentPosition(), add or subtract 5000, clamp against playStart or playEnd, and pass the result to seekTo. playStart and playEnd are positions in the whole song. When the player is fed only the selected bytes, its position counts from the start of the selection, with seekBase as the offset. Clamping that position against song positions mixes two scales. A seek then lands at playStart or playEnd taken as a selection offset, which is well past where it should go, or the clamp does nothing useful.

My fix works in song positions throughout. I add seekBase to the current position, step by 5 s, clamp to playStart or playEnd, and subtract seekBase before seekTo. If the player holds the whole file, seekBase is probably zero and nothing changes.

The test should make the media length equal playEnd − playStart and select 2.5 s to 8 s. It should check that rewind lands on 0, that forward lands on 5000, and that a second forward seeks exactly to the selection length, after which playback stops.